The music features in the editor have three faults. When the editor screen is destroyed, the music player for the chosen track is never released. The audio picker leaves its database cursor open after it has listed the tracks. In the cut-music dialog, once the demo playback ends, the start-time label shows the wrong value: a start of two seconds does not read "Start time: 00:02". The backup editor has the same player-release gap. I want all of these fixed and pinned by the music tests, so that resource leaks and the wrong label cannot come back unnoticed.

Today the music tests check what the user sees: rows in the picker, the "No Music" label, and the player's position while the demo plays. They never check what happens to resources afterwards. Nothing asserts that `mediaPlayerForMusic` reaches the released state when the activity goes away, or that the picker's `cursor` is closed once its rows are built. The dialog is only checked while the demo is running. Its label after the demo stops goes unchecked.

The label fault is plain in `SelectTimeDialog`. When the demo resets, it formats `rangeSeekBar.getSelectedMinValue()` through `Utils.getTimeDisplayFromDuration` as if it were milliseconds, but the seek bar holds seconds. Probably a start of 2 therefore shows as 00:00. The fix is to scale the value by 1000 before formatting. Elsewhere the dialog already formats the label correctly, so this is the only spot to touch. The player release on destroy and the cursor close are probably fixes in `MainActivity`, `MainBackupActivity` and `GetAudioActivity`, and each still needs a look.

For the tests, I need to read private fields from several test classes: `mediaPlayerForMusic`, and `cursor` on the picker. `MusicTest` has its own private reflective `field` helper, and `BackupEditorTest` now needs the same thing. Copying it would be wrong, so I am moving it into the shared `Device` base as a package-visible static. I am also dropping the `Field` import here.

What the tests should pin down:
- In the no-music test, I tap a built-in track, keep a reference to that player, call `callActivityOnDestroy` through the instrumentation, and assert the shadow player's state is END. I keep the reference before destroying because the field may be cleared or replaced during teardown.
- For the picker, right after `setup()` I assert that the cursor is closed. The rows must still list "alpha 00:05" and "beta 00:04", so the data has to be copied out before closing.
- For the dialog, after setting a 2 to 5 second range and confirming playback at about 2000 ms, I wait until the editor's player is no longer the demo instance. I poll in 100 ms steps for at most 50 iterations rather than sleeping a fixed time. Then I assert the label reads "Start time: 00:02".

One edge case is the loop running out before the player changes. In that case the label assertion would fail on the stale text, which is an acceptable failure signal. The later drag assertions on the seek bar stay as they are. They now run after the demo has finished, so I should confirm they still hold.